When a tel-recommend post links to a doctor's homepage, the click listener fetches that page through an older model-parsing web operation. It should use the project's common JSON operation instead, so the link still opens the doctor's homepage with the same data.

Right now the listener formats "/api/v6/doctor/%s/homepage/" with the doctor id. It wraps that path with ClinicDoctorHomeDetail.class in a ModelWebOperation. It sends the request through NetworkManager using the application context, and passes a DoctorHomeRequestCallback that keeps the listener and str4 for the toast and the navigation. The only thing I want to change is which operation class carries the request.

I will swap in GenericJsonOperation and keep the same path and target class. I could write a dedicated GetOperation subclass like DoctorTopicsRequest, overriding buildUrlQuery and parseResponseString, but that is a lot of code for one object fetched by one caller. Before I switch, I need to confirm three things. First, GenericJsonOperation takes a (String, Class) constructor. Second, it resolves the path against the same base. Third, it hands the callback a parsed ClinicDoctorHomeDetail in the result shape DoctorHomeRequestCallback already reads. I also need to check how it reports a malformed body, so the callback's failure toast still fires. Other users of ModelWebOperation probably need the same look. A test should pin down the built URL for a given doctor id and show that a successful response reaches the callback as a ClinicDoctorHomeDetail.